The card-binding submit listener still uses the old current-user field name and the old device-ID helper call. Since the account model and device-ID API were reworked, it probably no longer builds. It should follow the new API and keep sending the same request.

When the user submits, SubmitClickListener2 builds RequestParams with user_name from LoginManager's current user (the userName field), real_name and card_code. It then calls DeviceIdStore's attach to add the device parameters and sends a GET to ApiConfig.apiHost plus bindCardPath. The current-user type has moved to an account model whose field is username, and DeviceIdStore now uses appendTo in place of attach. SmTemplateStore is being moved over the same way, so this listener has to follow.

I am only renaming here. I keep no shim or alias on the old names, because one call pattern everywhere is easier to keep straight. The query parameter names, the GET method and the SubmitResponseHandler callback stay as they are. Other callers of the old field or of attach probably need the same update, and I still need to check for them. A test should confirm that the bind request still carries user_name, real_name, card_code and the device-ID parameters.